The ink code does not agree on what to call the page a pen stroke belongs to. The eraser reads one field name and the drawing logic another, so the shared stroke model cannot settle on one shape. I want a single name for a stroke's page throughout the ink code, matching the "page index" naming used elsewhere. Erasing and redrawing must behave exactly as before.

InkEraser reads the stroke's page from `inkPoint.pageNo` in three places. It uses it to turn the stored page-coordinate points back into screen points when the path is rebuilt. It uses it in `isEraseCandidate` to skip strokes on a different page from the eraser. It also passes it to `screenToPageRect` when mapping the stroke's screen bounds into page space. The stroke model now exposes its page as `pageIndex`, and InkLogic moves from `pageNum` to the same name, so the eraser has to follow. The fix is a straight rename at those three reads. I keep the parameter name `pageNo` on `isEraseCandidate`, because renaming it does not change behaviour and would only make the change larger.

The real risk is meaning rather than spelling. The page-match check compares the stroke's page with the page under the eraser. If strokes built from `pageCache.index` or from `fromAnnotation` counted pages from a different base than callers of `isEraseCandidate`, erasing would quietly stop working. I still need to confirm both sides use the same numbering. A test should draw strokes on two pages and check that an eraser pass removes only the strokes on the touched page. It should also check that a partly erased stroke is redrawn at the right screen position on that page.